Pivot cache calculated fields cannot be evaluated on a sheet. The formula parser has no way to take a formula's field and item references as the entries its evaluation reads. It also cannot report the outcome as an error code and a number. Calculated field values need to come out right or as the proper error.

FormulaParser already keeps a list of entries, reached through the inherited setEntries, getEntryCount and getEntry, and it keeps the last result in numberKind and numberValue. None of this can be reached in a form the pivot evaluation path can use. That path takes the RangeRefArray from the pivot op's getRules. It should give each reference a value or an error code, evaluate the compiled expression through WorkbookEditor.evaluate with the parser as the name resolver (FormulaParser probably implements NameResolver), and then read the result back. I am adding thin, final, package-private wrappers: load, count, getRule, getError/getValue and setError/setValue. They keep the protected entry API and the fields as they are, rather than making them public.

The error code uses 0 to mean no error. The caller probably needs to reset both fields before each evaluation so that a stale error from the last cell does not leak into the next one. That still needs checking. Tests should cover these cases: a formula over two fields gives the expected number; a reference marked invalid gives a nonzero error; evaluating twice in a row gives fresh results.